BoardFragment's public method for registering a touch callback is called setOnActionUpListener, but it actually replaces the canvas's action-down listener. That misleads callers such as SmartBoardFragment, which hides the bottom media sheet through it. The method name should say what it does, so call sites read correctly.

Today SmartBoardFragment registers hideBottomSheetMedia through BoardFragment.setOnActionUpListener in two places: the loop over boardAdapter's listFragment, and the spot where a new BoardFragment is added. BoardFragment's own comment admits that, despite the name, the method stores func in onActionDownListener. initSmartBoard relays MyCanvas's action-down event through that field, so the sheet hides on touch down, not up. The behaviour is what we want. Only the name is wrong. I am renaming the method to setOnActionDownListener rather than switching it to an up event, because hiding on press is the intended feel.

Both call sites in SmartBoardFragment need the new name. Any other callers still need a look. While I'm in BoardFragment, I'm also clearing up nearby names: onTouchPlayerView becomes dragPlayerView, and setColor's parameter becomes color. A test should check that a touch-down on smart_canvas calls the registered callback. It should do this when the listener is set before the view exists and also after.